RegisterActivity handles the server's verification-code errors by matching bare numbers (110101, 1025) in a switch. Readers cannot tell what these mean, and they may drift from the codes used by other screens. The checks should name the server codes they stand for and share one definition with the rest of the app.

Right now, when registration fails and isHandlerCommonCode does not claim the code, RegisterActivity switches on the literals 110101 and 1025. They map to R.string.verifycode_error and R.string.code_is_error, and everything else falls to the default branch. ForgetPswActivity matches the same two values. PhoneCodeActivity, TalkViewHanlder and BindSnFragment also hard-code server codes. Nothing ties these numbers together, so a change on the server side means hunting literals across files.

I'm moving the meanings into ServerReturnCode in the config package. Here I'll use VERIFY_CODE_ERR and CODE_IS_ERROR and import the class. A local constant in RegisterActivity would only recreate the duplication. The constants must be compile-time int values, or they can't be case labels, and they have to equal the old numbers so behaviour is unchanged. A test should check that 110101 and 1025 still show their existing messages and that other codes still reach the default branch.